AppUtils carries a large set of alias helpers that only pass through to another helper under a different name. Screens reach the same job through several names, which makes the class harder to read and maintain. Screens should call the real helpers directly, and the redundant aliases should go.

At the moment, AppUtils.createRoundedDrawable does nothing except pass its five arguments straight to createRoundDrawable. getTopInset does the same with getStatusBarHeight, and many other pairs work this way: dp, dp2px, parseColor, the typeface getters and the date and time getters. The comment above them says most of them hand on to the helper that does the job. Keeping two names for one behaviour invites drift and confusion. I am removing the aliases rather than marking them deprecated, because the call sites are within the project and can be moved over now.

In this activity, the two rounded backgrounds for textView8 and textView10 call createRoundedDrawable. I switch both to createRoundDrawable with the same arguments: the #FF5400 colour, zero stroke, a 46dp radius and a corners value of 0. Rendering should not change. Other screens and adapters also need their calls moved, including the getTopInset use in EduCheckLoginActivity. A full compile is the real check that no caller of a deleted alias remains.